The elastic ease-in and ease-out tweens produce the wrong curve, so dialogs that scale in with them over 250 ms jump around instead of settling with a smooth decaying wobble. They should follow the standard exponential-times-sine elastic curve, and a test should lock that in.

Both elastic tweeners already work in radians. The sine argument is built from 6.2831855 over the period, and Math.asin returns radians. But the current code multiplies the asin result by R2D and the sine argument by D2R. That shrinks the phase by a factor of about 57, so the output drifts away from the curve. Keeping D2R and changing 2π to 360 would also work, but it adds a conversion for nothing. I'll drop R2D and D2R in c_EaseInElastic and c_EaseOutElastic and leave the amplitude branches alone.

The test should use values that can be worked out by hand. With a 1 ms period (probably set by bbInit through g_Power) and the halfway time of 125 ms out of 250, the amplitude falls back to c with s of a quarter period. The sine then lands exactly on −1, the exponential factor is 1/32, and the results are b+c/32 and b+c−c/32. I'll check types 22 and 23, with the −0.9 and 9 changes that the dialog's scale actions presumably use.